The geofence broadcast receiver refers to the app's notification icon through a resource class named with a dollar sign. That form does not resolve in ordinary Java source, so the receiver does not build. It should reference the small notification icon through the normal generated resource class.

The receiver imports a top-level class `R$drawable` from the app package and passes `R$drawable.ic_stat_flybuy_notify` to `setSmallIcon` when it builds the geofence notification. In source code the generated resources are reached as the nested class `R.drawable`. `R$drawable` is not a name the compiler resolves from an import like this, which is probably what breaks the build. The fix is to import `com.soltavan.android.belk.test.R` and reference `R.drawable.ic_stat_flybuy_notify`. I don't want a separate import of the nested drawable class, because using plain `R.` keeps the code consistent with how resources are usually referenced and leaves room for other resource types later.

Nothing else in the builder changes. The channel id, title, body, priority, content intent and auto-cancel all stay as they are. Other files in the project probably carry the same dollar-sign resource references and need the same correction, so I should search for them. A build that compiles the receiver is the main check. A notification test could also assert that the small icon equals `R.drawable.ic_stat_flybuy_notify`.